The PointsHolder constructors take texture parameters named cardPoints, cardWin and cardLose, but they are stored in fields with different names (pointsWin, pointsWinBg, pointsLose). A comment is needed just to explain that cardPoints becomes pointsWin and cardWin becomes pointsWinBg. This misleads callers about which texture goes where. The parameter names should describe what each texture is used for, so that passing the right ones is obvious.

Both PointsHolder constructors, the one taking x and y and the one starting at 0, 0, accept background, cardPoints, cardWin, cardLose, loseText and winText. They assign cardPoints to pointsWin, cardWin to pointsWinBg and cardLose to pointsLose. The first constructor carries a comment warning that the win branch of draw depends on this pairing. That is a sign the names are wrong, not the assignments. I'll rename the parameters to pointsWin, pointsWinBg and pointsLose so each one matches the field it fills. Then the comment can go.

I'm keeping the parameter order and types unchanged. The signature stays positionally identical, so existing callers compile and pass the same textures into the same fields with no change in behaviour. Reordering the parameters to some "nicer" order would silently swap textures at call sites, because they are all TextureRegion. That risk is exactly what I want to avoid. Callers that name their arguments after the old card terminology will probably still need a look for readability, but not for correctness. No new test is strictly needed. If one exists, it should check that the second and third TextureRegion arguments end up in pointsWin and pointsWinBg.